ItemBinder and its sibling notification classes are typed against our own callback and runtime types: ActionCallable, BiMapper, our Unit, and compat or ui2 classes. The Kotlin Compose code they call passes Kotlin function types and the real Compose Composer, so the types do not line up. These classes should use the same types the Compose side uses.

ItemBinder holds a label, a position, a delay, an enabled flag, a click handler typed as ActionCallable and a DrawableFactory renderer, and implements BiMapper. Its imports come from app.callbacks2, app.ui2, app.drawable and app.ui.compat. The same idea appears under other package names in other classes (functions.ActionCallable, app.functions.BiMapper, runtime.Composer), so the project has several parallel copies of what are really Kotlin's Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. I replace them with those real types here and in RequestHandler, IconRowContent, MessageContent, ChatBubbleContent and ChatMessageBinder. DrawableFactory moves to app.typelib and ContextLookup moves to app.runtime.

I am not writing adapters or wrapper classes, because every caller would then have to convert its values, and the copies would keep existing. The field and constructor types change, so every place that builds an ItemBinder, or reads its onClick, has to pass a Function0. The body of apply probably still uses the old invoke signature, and I still need to check it against Function2's generic invoke. A test should build an ItemBinder with a Kotlin lambda and check that apply passes the captured values through.